The quick-friending screen no longer matches the intro navigator it logs through. It builds the navigator with a factory that doesn't exist and logs the "quick friending shown" event through a logger the navigator doesn't have. That event needs to reach the new-account funnel logger again.

Right now QuickFriendingFragment sets nuxLogger through IntroNavigator.create(locator). When the screen shows, it calls logEvent on introNavigator.logger with QUICK_FRIENDING_SHOWN, the resolved RESULT component and the session id as a string. IntroNavigator only offers getInstance, and that builds it with no logger at all. So the fragment's two references point at nothing.

I'll give IntroNavigator a private constructor that takes the ExposureLogger for service 41737 and keeps it in a public final field. getInstance will fetch that logger through ServiceLocator. The fragment then calls getInstance and logs through the new field. I could add a create alias and a field named logger to satisfy the current call sites, but I'd rather keep one factory and name the field after its type.

It still needs a look whether service 41737 can come back null in some scopes. I should also check whether other callers of IntroNavigator need the same update. A test should pin down that showing the screen sends QUICK_FRIENDING_SHOWN to the 41737 logger, with the RESULT value and String.valueOf(nuxSessionId).